Tapping a coin in the wallet list rebuilds the bottom-sheet drop-down so it holds exactly two entries, deposit then withdraw. The adapter is currently told only that a range of rows changed. When the old list was longer than two, the surplus rows are reported as changed rather than gone, so the sheet can show stale rows or act oddly. The same problem occurs on the search screen. The adapter should hear exactly what happened to its rows so that the sheet always shows just the two new entries.

Right now the click handler records previousLength, clears dropDownItems, and appends the deposit and withdraw entries. It then calls notifyItemRangeChanged(0, Math.max(previousLength, arrayList.size())). The search branch does the same with walletList, walletAdapter and previousLength2. Suppose there were five old entries. The adapter is told that positions 0 through 4 changed, but the data set now has only two items. RecyclerView still thinks five rows exist, so binding positions past the end of the list can go wrong or leave old views on screen. The reverse happens when the list starts empty: the two new rows are reported as changed, never inserted.

The list is fully replaced, so the honest report is that all previousLength rows were removed and then arrayList.size() rows were inserted at 0. I'm choosing that over notifyDataSetChanged because it keeps the fine-grained notifications the code already aims for. I'm also not splitting it into a changed part plus a removed or inserted tail: the entries are new objects anyway, and two calls are simpler to reason about. When previousLength is 0 the removal call reports a zero-length range, which should be harmless. I'll also update the comment above previousLength so it describes removed and inserted counts instead of the max.

Both branches need the same fix. A test should open the sheet once from an empty list, then again from a longer list. In each case the adapter should report two items and show exactly the deposit and withdraw rows.